On the dealer ledger, picking a from-date on the same day as the to-date should give a valid one-day range, both on the ledger's filter screen and on the ledger itself. The chosen date should stay in the from field, not be refused or cleared. This needs a regression check (J79) so that same-day ranges keep working on both screens.

The two screens each have a from/to pair driven by a DatePickerDialog. On the filter these are ed_date_from and ed_date_to, and on the ledger detail they are txtFromDate and txtToDate. Whatever checks the from-date against the to-date has to treat an equal date as allowed. A strict "before" comparison, or one that compares full timestamps where the time of day differs, would wrongly refuse the same day. I still need to check how each screen compares the two dates. Since no other code file changes here, I expect the behaviour is meant to hold as it stands, and the job is to pin it down in PaymentJobsTest so neither screen can regress.

The test should drive the real dialogs. It takes the latest dialog from ShadowDialog, calls updateDate with a zero-based month, clicks the positive button, and then settles. On the filter it sets the to-date to today and then the from-date to today, and asserts the from field shows today as dd/MM/yyyy. Before opening the ledger it moves the from-date back 80 days so the range holds both invoices. On the detail screen it asserts the to-date reads today, taps the from field, picks today, and checks the text is kept. Reusing rahulsLedger keeps the navigation the same as the nearby tests.